Several screens, including the demand detail screen, refer to view ids through `R.ViewIds` instead of the standard `R.id`. The resource class that the Android build produces exposes view ids under `id`, so these references probably do not resolve and the module will not compile. The same problem shows up in the activity details screen, the job experience screen and the view binder for the demand detail screen. Every view id reference should resolve through the normal resource ids, so that the app builds again and each screen binds and finds its views as it did before.

DemandDetailActivity imports `com.calvaza.playticketbar.R.ViewIds` and uses the bare `ViewIds.` prefix everywhere it names a view. That covers the fifteen `@Bind` fields, the `@OnClick({ViewIds.img_right})` annotation, the `case ViewIds.img_right` label in `onClick`, the `findViewById` calls for `denamd_photo_list`, `pop_bg`, `recycler` and `img_right`, and `helper.setText(ViewIds.pop_title, ...)` inside the popup adapter. Other classes use the qualified `R.ViewIds.` form instead, such as ActivityDetailsActivity, Job_ExperienceActivity and `DemandDetailActivity$$ViewBinder`. The Android resource class holds view ids in the nested `id` class, so `ViewIds` is probably not a member of R at all. That would explain why these classes would not compile.

The fix that fits Android convention is to name every id as `R.id.<name>` and drop the `R.ViewIds` import. This file already imports `com.calvaza.playticketbar.R` and uses `R.layout.ly_popwindow`, so no new import is needed. I could instead keep a `ViewIds` name around, for example as a hand-written alias class. I reject that because R belongs to the build and I should not add to it, and because an alias would only add a layer that could drift from the real ids. Naming the ids directly is consistent with what the other affected files need anyway.

The switch in `onClick` needs care. A `case` label must be a compile-time constant, and `R.id` fields are `static final int` in an application module, so `case R.id.img_right` should compile. If this code ever moves into a library module, those fields stop being final and the switch would have to become an if/else chain. I will note that but not act on it now. The id names themselves stay exactly the same, including odd spellings such as `img_demandDeatil_isv`, `expand_denamd_content_text_view` and `btn_commt_updataDemand`. They must match the layout XML, so I leave them untouched.

The binder for DemandDetailActivity must change in step with the activity. It calls `finder.findRequiredView` and `finder.castView` with the same ids, and its comments say a missing view fails and names the field. Its id references have to resolve to the same `R.id` values as the annotations, or binding breaks. ActivityDetailsActivity and Job_ExperienceActivity need the same rename, including the `@OnClick` list and the `case R.id.cancel` label in Job_ExperienceActivity. I still need to search the whole project for any remaining `ViewIds` reference, in Java files and their binders, so nothing is left half converted.

Behaviour should not change. The picture section is still shown only when both the min and max picture strings are non-null and non-empty. `isShowPop` still mirrors whether the popup is visible. Tapping `pop_bg` still dismisses the popup. The popup still anchors under the `img_right` view found on `mRootView`, both when it is first created and when it is shown again. Only the way each id is named changes, and the ids it looks up are the same.

For verification, the first check is that the module compiles with no `ViewIds` symbol left. After that, a test on the demand detail screen should show that every bound field is non-null after `ButterKnife.bind`. Binding should not fail for any of the fields, `txt_demand_detail_title` through `ll_ShowDemandPicture`. Tapping `img_right` should open the popup, and tapping it again or tapping `pop_bg` should close it. Each popup row should show its `pop_title` text, and the nine-grid view should appear only when both picture strings are present. The same bind-and-click check is worth repeating on the activity details and job experience screens.